Several places launch coroutines on dispatchers reached through the unclear accessors `Dispatchers.b()`, `a()` and `c()`. Readers cannot tell which thread pool a block runs on. These calls should use the standard named dispatchers, so that threading intent, such as background database writes, is obvious and reviewable.

In this dialog there are two places that start work with `CoroutineScope(Dispatchers.b()).launch`. The first is `onDismissAction`. It takes a copy of `banners` with `toList()` and processes each banner in the background. The second is the block that records the banner's show time through `QQMusicCarDatabase.getInstance(...).popBoxLocalInfoDao()` when `bannerKey` is non-empty. Both are database or disk work. The accessor `b()` says nothing about that, and its name is unclear. I still need to confirm that it resolves to the IO pool before I swap it. `Dispatchers.IO` states the intent directly. `Default` would be the wrong choice because this work blocks on storage rather than on CPU.

I'm only changing the dispatcher. The unscoped `CoroutineScope` and the copy-before-iterate behaviour stay the same. The same substitution has to happen across the other call sites that use `b()`, including `withContext` calls and the `SupervisorJob` context in the folder repository, and one doc comment names `b()`. Where `a()` and `c()` appear, I map them to `Default` and `Main`. Before replacing each one, I'll check that the mapping matches what the accessor currently returns. A build should pin this down. Beyond that, a check that the show-time write still happens off the main thread is worth having.